Several names in the game's screen code say something different from what they hold, and this makes the code hard to follow. The shared textures, regions and fonts sit on an object called the "fairy manager". The service that logs events and reports native rating support is called an "event logger". The per-pack price strings are in an array named "hints", and the purchase identifiers are in one named "titles". On the help screen, edge methods have one-letter names. I want every name to say what it holds, across all screens, with no change to behaviour.

At the moment the buy-level-pack dialog takes its panel region, fonts and buy-button region from game.fairyManager. It sends analytics through game.eventLogger. It builds the price label from GameCore.hints and passes GameCore.titles[packIndex] to game.purchases.purchase. None of these names fits its content. The "hints" array is read only as a price suffix after "$", and the code falls back to "0.99" when packIndex is not less than its length. The "titles" entry is what the purchase is keyed by. Someone reading this screen has to rely on the nearby comments to understand it, and that is the problem I want to remove.

I am going to rename the holders themselves and update the code that uses them to match. game.fairyManager becomes game.assets, game.eventLogger becomes game.platformServices, GameCore.hints becomes packPrices, and GameCore.titles becomes packSkus. The name "platformServices" fits the second one because RateScreen also calls supportsNativeRating on it, so it does more than log. I thought about keeping the old fields as aliases or deprecated forwarders so I could migrate a little at a time. That would leave two names for the same thing, and that is exactly the confusion I am trying to get rid of. The compiler flags every missed reference anyway, so renaming everything in one pass is cheaper and leaves nothing stale behind.

Behaviour has to stay exactly the same. The label is still built from Localization.playNowForText, then " $", then either the price entry or "0.99". The bounds check keeps the same strict comparison against the renamed array's length. In the buy handler, handleBack still runs first, then the log event with the "_btn_buy_lp" suffix, then the purchase call with the entry at packIndex and packIndex as a string. The cancel handler still calls handleBack and then logs "_btn_cancel". Drawing, including the alpha multiply, and the preferred-size overrides keep their logic and switch only the field they read from. The message width is still 0.9 of the dialogPanel width.

The same rename reaches other files. HelpScreen reads panelRegion, cellRegion and edgeRegion from the asset holder. Its Edge calls change from the one-letter a and d to setRegion and setDirection, so the Edge class needs those methods renamed to match. RateScreen switches to the asset holder and platform services. Its topIcon and titleImage fields are really a title label and a body text label, so I rename them to titleLabel and textLabel. RewardedScreen reads dialogBackground from the asset holder. The field declarations on the game class and on GameCore must change too. Any other screens or platform launchers that touch these names probably need the same edit, so I will go through every compile error rather than assume I have found them all.

One edge worth watching is in RateScreen. The text label's origin is set from the title label's size, and I must keep that exactly as it is while renaming, not quietly "fix" it. In HelpScreen, the getPrefWidth null check on titleLabel keeps its fallback to the panel width.

For tests, I want to pin down that the buy label uses the price entry when packIndex is less than the array length and falls back to "0.99" otherwise. I also want to check that the purchase call receives the entry at packIndex together with the index string, and that the logged event names are still the screen type name plus "_btn_buy_lp" or "_btn_cancel". Beyond that, a clean compile is the main guarantee for this refactor.